The recent-orders request class carries the name RecentOrdersRequest2, an unclear versioned-looking name that says nothing about its role. It should be renamed to describe what it does: fetching a store's recent orders. Every reference across the SDK must keep compiling and behave exactly as before.

RealmOrderEvaluator keeps a listService field typed as RecentOrdersRequest2 and takes one through its constructor. The name carries a bare "2" suffix. That suffix is unclear and tells a reader nothing about the class, which is a DataRequest that fetches RecentOrder items into a RealmList, bounded by maxCount and an optional storeId. Naming it RecentOrdersFetcher says what it is for. The class body stays exactly the same: same constructor parameters, same superclass, same RestrictTo and Instrumented annotations.

This is a pure rename, so I'm not touching the class's behaviour. I only need to update every reference. In this evaluator that means the import, the field type and the constructor parameter, all of which I keep fully qualified as before. BasketApiHandler builds one in getRecentOrders and needs its constructor call updated. Other uses probably exist and still need a search. No new test is needed. The existing build, plus any recent-orders tests, should confirm nothing else changes.